Screens that are supposed to show a full-screen ad before moving on never do: the shared base screen skips the ad and continues straight away. Ads should really appear at those points, and the screen should continue once the ad finishes.

Today `showAd` in `BaseActivity` simply calls `onDone()`. The class comment says there is no ad SDK, so both ad methods take the no-ad path. It carries a TODO to route them through the interstitial manager once the ad code compiles. The interstitial manager, `AdManager` in the view package, is what I'll use. The fix belongs in the base class rather than in each screen, because every subclass already calls `showAd(placement, tag, onDone)`. Forwarding there with `AdManager.instance().showAd(this, placement, tag, onDone)` turns ads on everywhere without touching call sites. I also rewrite the comment to match.

`showInterstitialAd` has its own body, which I still need to check. It may delegate to `showAd` or need the same forwarding for the comment to be true. `placement` can be null, so the manager has to accept that. The key risk is navigation: if no ad is loaded or it fails to show, `onDone` must still run. A test should pin that down, checking `onDone` fires exactly once both with no ad and after an ad is dismissed.